The shared callback base class in com.bumptech.glide, used by the view bindings and by the font-loading callback, has names that say nothing: the class itself, its string-result success hook, the static view-lookup helper and the danmaku overlap check. Every binding class that calls the lookup reads as noise, and it is hard to tell what any call does without opening the helper. The class and these members should get names that describe what they do, and every caller should be updated to match, with no change in behaviour. That way the binding code can be read and maintained.

Right now every view binding in this file, ActivityLiveBinding and its nested Control, gets its views through OoOoOo0O0o0oO0o0_2.oOoOo0o0OoO0Oo0o(root, id). That helper only returns root.findViewById(id), so it finds the view under root or gives null. The same class is also the abstract base for callbacks, with success(), a string-result hook, and error(msg). It also holds a static danmaku hit test. The names are unclear, and that is the whole problem. Nothing is broken at runtime.

I want the names to say what each thing does. The class becomes Callback, since LoadCallback in FontLoading extends it and the comment calls it the callback base class. The lookup becomes findChildViewById, which matches what it does and reads naturally in the bindings. The string hook becomes an overload of success, and the hit test becomes willHit. I could move the view finder into a separate utility class, and that might be cleaner. But it would touch more structure than a rename needs, so I keep it where it is, in the same package, and only rename. All the semantics stay the same: the null return for a missing id is kept, and so are the casts to TextView and the other view types at the call sites.

Every caller must change together, or the build breaks. That includes the import here, and ActivityHomeBinding, ActivityCastBinding and ActivityVideoBinding, which import it, and ItemVodBinding and DialogMenuBinding, which use the fully qualified name. FontLoading's superclass changes too. Any subclass that overrides the old string hook needs a look, because renaming it to success(String) only keeps the override if those subclasses are renamed to match. Callers of the hit test elsewhere also need checking. A test should check that findChildViewById returns the child view for an id that exists and null for one that does not. A binding test should also confirm that fields like control.player still resolve.